When a category is renamed, transactions in the add/edit form that still use the old default category get the new category name. However, the icon or validation field set with it is wrong. The form should end up in the same state as if the user had picked the new category directly.

Inside the compareAndSet loop of ActionCoroutine, a form whose trimmed merchant equals s1, whose transactionType is e, and whose category is one of r.defaultCategories is copied with category s2. The slot right after the category gets AddViewModel.categoryIcon(s2). That call looks wrong for this position, which probably expects the category validation result. If so, a renamed category leaves the form showing a stale or incorrect validation state, or the types only line up by accident. I plan to call AddViewModel.validateCategory(s2) in that slot so the form matches what a direct selection produces. The bitmask and the other null and false arguments stay the same.

Other callers of copyOf that pass categoryIcon in the same position probably need the same fix, so I'll search for them. validateCategory also has to exist and return the type that field expects. A test should rename a default category on a form with a matching merchant and type. It should check that category equals s2 and that the adjacent field equals validateCategory(s2). It should also check that a form whose category is not a default one stays unchanged.